The live request tasks, LiveApi and Qos5GReporter write their reactive code against short, unclear type and method names such as b0, e_2, c_2, .a(...) and .b(). Nobody can tell what these do without tracing them. They should read as standard RxJava 2 Observable code, and the behaviour must stay the same.

ReportConnectInfoTask.execute() returns b0<Integer> straight from LiveConfigRepository.reportConnectInfo(request). Unlike UpdateLiveStateTask and ReportPushFlowTask, it does not pass the stream through applySchedulers(). Its comment notes this difference from the other tasks. So this file only needs the import changed to io.reactivex.Observable and the return type changed to Observable<Integer>. I will not add compose(applySchedulers()) here. That would change threading, and Qos5GReporter calls this task from an interval that already runs on SchedulerProvider.background().

The rename has to move through the whole chain together or it won't compile. That covers WnsTask's execute() signature, every LiveApi method, the repository, each task's .a(applySchedulers()) becoming .compose(...), and Qos5GReporter's b0.q/.f/e_2/c_2 becoming Observable.interval, subscribeWith, DisposableObserver and Disposable.isDisposed(). WnsTask and the repository probably need the same change, and I still need to check them. A test should confirm that execute() hands back the repository's stream unchanged for the given request.